Tapping a video in the hot game list opens the detail screen on the wrong video, the one just before the item tapped, and the first item is likely off the list entirely. Tapping a row should open the detail screen on exactly that video.

In the item click handler, the videoDetailBean gets the game id, type and tagId as params, plus videoList itself (the same instance the fragment appends to), and its position is set to position - 1. The comment says the adapter position counts the XRecyclerView refresh header. However, the position reaching this callback in convert is probably already an index into the wrapped adapter's data: XRecyclerView seems to strip its refresh header before handing positions to the inner adapter. Subtracting one again shifts every tap back by one, and the first row gives -1, which the detail screen would likely reject or crash on.

The fix is to pass position unchanged and update the comment to say the header is already excluded. I will not touch the header offset elsewhere. A test should check that tapping row index 0 opens videoList[0], that the last row maps to the last index, and that this still holds after more items are loaded.